The debug settings screen no longer builds because the shared singleton objects it uses (the two onboarding reset listeners and the service sync action) are switching to a constant-style static name across the app. The screen should pick up the new names so it compiles again, while the onboarding reset options and the timed service sync keep working exactly as they do now.

The debug screen wires the "Onboarding: Full reset" preference to `ResetLibraryListener.instance` and "Onboarding: Reset to skipped" to `ResetSettingsListener.instance`. The sync routine chains `SyncServicesAction.instance` after the create task, with a 5-second timeout on the computation scheduler, and it dismisses the progress dialog on completion. These classes are moving their singleton field to `INSTANCE`, as `ActivePredicate` does elsewhere, so every reference here has to follow. I could leave an `instance` alias on each class, but that keeps two names for the same object, which the rename is meant to end. Only the field references change. The listeners, the scheduler chain, the timeout and the dialog handling stay as they are.

I shouldn't rename mechanically, because the direction isn't uniform. One Kotlin caller moves from `EmptyRunnable.INSTANCE` to `EmptyRunnable.instance`, so each class needs its actual new field name checked. `DebugCommandListener` now reads `DebugSettingsFragment.MODE_NONE` instead of `initMarker`, so this class probably also has to rename that constant, and its other uses still need a look. For testing, a successful build is the main signal. After that, a manual pass should confirm that both onboarding preferences still trigger their resets and that the sync dialog still dismisses.